The share screen no longer builds against the libraries and shared helpers the rest of the app now uses. Its view bindings, click handler, thumbnail loading, layout container, download-and-convert calls, gallery scanning, network checks and share-SDK callbacks all use names that no longer match. The screen needs to compile again and keep behaving as before. It should still show the converted file in the gallery, retry a share after the user returns from Wi-Fi settings, and report share results. It matters because the screen is how users publish captures from the camera and from local storage.

Right now the activity is wired with annotation and image-loading calls whose names are unclear. The layout, every view field and the progress_root click use one- or two-letter annotation forms such as @k(a = …) and @…bm(a = …). The thumbnail is loaded through a chain like l.a(this).a(path).e(…).a(new e[]{…}).a(progressImage). The generated ActivityShare_ subclass now expects the standard AndroidAnnotations contract: it inflates activity_share in onCreate, assigns the fields in onViewChanged and wires the progress_root click. So I'll declare the activity with @EActivity(R.layout.activity_share), mark the fields with @ViewById and mark onShowAnimationRequested with @Click. That keeps the same ids, so the bindings don't change. The Glide chain becomes Glide.with(this).load(...).error(thumb_temp).transform(...).into(progressImage). That matches what ChannelCardAdapter now does. The anonymous ImageTransform keeps returning the thumb path as its id, which now overrides getId().

The rest is adapting to helpers whose signatures moved. The overlay is added to and removed from contentContainer instead of contentLayout, in both showOverlay and the hide animation's onAnimationEnd. I want to be sure that field is the same root view the old name pointed at. If not, the progressRoot reparenting could land in the wrong parent. Both conversion paths call downloadConvert.start2. On success, the data-file branch logs and scans dataFileList.getPanoFile() through FileUtils.scanMediaFile. The camera branch builds its path with FileUtils.getCameraFilePath(CameraSelector.findCameraByType(cameraId), name) and passes it to FileUtils.scanFile. shareViaIntent uses the same path builder, so the file it scans and shares matches what was downloaded.

I'm not introducing a local compatibility shim that maps the old names onto the new ones. The other screens are moving to the same APIs directly, and a shim would just hide the mismatch. Keeping one naming scheme across the project is the point.

There are edge cases. ActivityMain skips firmware entries when findCameraByType returns null, but here I pass its result straight into getCameraFilePath. I need to check what that helper does with a null camera, because an unknown cameraId would otherwise probably fail in onComplete or shareViaIntent. The network semantics also change. Before, the check was isAvailable, followed by startMonitoring, and the Wi-Fi-settings retry waited through whenConnected. Now the check is isConnected, followed by reset, and the retry goes through NetworkUtils.execute. I'll reword the comment to say the retry runs on NetworkUtils' worker and is then posted to the main thread. Whether execute still defers until the link is really up needs a look, because performShare right after returning from settings could otherwise hit a half-up network. The empty task posted in the camera-source teardown moves to execute as well.

The share SDK side changes too. onActivityResult now forwards to DTShareManager's onActivityResult2 before the login check. The DTShareCallback result method is onSuccess(ShareContent), but it still branches on getResult() == DTShareResult.SUCCESS. That means failures probably still arrive through the same method, and I must keep the non-success handling intact rather than assume the name means success only.

Tests should pin down a few things. The generated subclass binds every view and a tap on progress_root opens the overlay. The thumbnail falls back to thumb_temp on error. After a conversion, the path handed to the scanner is getPanoFile for data files and the camera path for camera files. Returning from Wi-Fi settings with a connection calls performShare exactly once on the main thread. Finally, a share result with a non-SUCCESS value does not set shareFinished.